The share grid in the web view can crash when the adapter is built without a context. Then getView fails while creating the layout inflater and the grid never draws. The grid should still render its items when the adapter has no stored context.

Right now getView calls LayoutInflater.from(mContext) for every cell. If the adapter was constructed with a null mContext, or the field was never set, that call throws and the whole GridView fails to render. Every other resource lookup in getView already goes through IMApp.getInstance().getApplicationContext(), so mContext is the single fragile dependency. The parent ViewGroup passed to getView always has a context, and it is the one tied to the actual window and theme. So when mContext is missing, I fall back to parent.getContext().

I'm keeping mContext as the first choice so that existing callers behave exactly as before. I'm not using the application context for inflation, because that would lose the activity theme. The inflate call still passes null as the root, and I'm leaving that alone. Callers that create the adapter don't need to change. A test should construct the adapter with a null context, call getView with a real parent, and assert that it returns a view with its icon and name populated.